The trackball settings window's "restore defaults" action hardcodes its own values: speed 4 for both axes and trackball clicks allowed. The rest of the system has its own idea of what the defaults are, and the two can drift apart. Restoring defaults in the launcher should produce the same speeds and click setting that the system treats as defaults, not a separate copy that can go stale.

Right now restoreDefaults in TrackballWindow sets mVerticalSpeedSlider and mHorizontalSpeedSlider to the literal 4. It pushes the same 4 to Hardware.setTrackballVerticalSpeed and Hardware.setTrackballHorizontalSpeed, and passes a literal true to Hardware.setTrackballClicksAllowed. Those literals duplicate defaults that are probably defined centrally for preferences. If the central values ever change, this window would quietly "restore" the wrong settings. The fix is to import danger.system.Preferences and read DEFAULT_VERTICAL_TRACKBALL_SPEED, DEFAULT_HORIZONTAL_TRACKBALL_SPEED and DEFAULT_ALLOW_TRACKBALL_CLICKS from it. The slider and the hardware call should use the same constant so the UI and the device agree.

I'm leaving acceleration alone. The 12 has its own comment explaining how the slider rounds, it goes through Scrollbar rather than Hardware, and I'm not adding a Preferences constant for it here. I also keep mAllowTrackballClicksBox.setValue(1) as it is. It is an int checkbox, so it doesn't map directly from the boolean constant. That means it could drift if the click default ever became false, which is worth a look. A test should check that after restoreDefaults both sliders and the hardware speeds equal the Preferences defaults, and that clicks-allowed matches DEFAULT_ALLOW_TRACKBALL_CLICKS.